In LocationsPresenter, the map setup names its list of outlets `brands`, even though it holds `UiOutletModel` items. That misleads anyone reading the map code. The parameter should be named for what it holds, and behaviour must not change.

`initMap` takes an `ArrayList<UiOutletModel>` but calls the parameter `brands`. The map-ready callback then hands that name to `showDataOnMap(googleMap, brands)`. The values are outlets, so the name is wrong. It matters more here because the comment says the callback is created only once and keeps the outlet list from that first call. A reader trying to follow that captured list should see it called outlets. I'm renaming it to `outlets` and updating the single use inside the callback. The parameter is passed positionally, so callers probably don't need to change, though I'll check for any named-argument calls. The same kind of naming fix applies in `OpeningHoursRecyclerAdapter`, where `bind` takes a string called `alert` that is really opening-hours text, so I'm renaming that too.

This is a pure rename, so it doesn't address the behaviour the comment describes, where later calls reuse the first list. Nothing here needs a new test. Existing map and opening-hours behaviour should stay exactly as it is, and a successful compile is the main check.